The country-change view model still uses leftover naming: Hungarian-style `m` prefixes (`mCountryName`, `mCountryNameFiltered`), a loop variable `wp` with no clear meaning, and an underscore-prefixed parameter `_arrayOfCountries`. These names make the filtering code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The view model keeps two private lists: `mCountryName` holds every country, copied in by `setAllCountries`, and `mCountryNameFiltered` is cleared and refilled by `filterCountries`. On empty text, `filterCountries` copies every country. Otherwise it keeps the items whose `country.name` contains the text, ignoring case. It returns the same list instance on every call. None of these names say what they hold: "CountryName" is really a list of `CountryItem`, and `wp` has no clear meaning. I'll rename the lists to `allCountries` and `filteredCountries`, the loop variable to `item`, and the parameter to `countries`. This is purely a naming cleanup. The dialog's `d` and `dateAndOnWheelText` are being cleaned up in the same way.

I'm deliberately not changing how the code behaves. The shared returned instance stays, as does the defensive copy in `setAllCountries` and the case-insensitive match. The comments already describe those quirks, so I'm leaving them in place. Both lists are private, so no callers need to change. The public method names and their parameter and return types stay the same. The only thing visible outside is the parameter name, and that matters only if some caller passes it by name, which is probably not the case but I should check. A test should pin down the current behaviour: empty text returns every country, matching ignores case, the returned list reflects later calls, and changing the list passed to `setAllCountries` afterwards does not affect filtering.